When the app is started under Robolectric in this launcher harness, there is no Play Store billing service for it to find or bind to, unlike on a real device. Paths that depend on that service do not behave as installed. The harness should provide that service before the launcher activity starts, matching the job tests.

Right now `Start` pauses the Choreographer, gets the Robolectric application, and then looks up the launcher activity through `queryIntentActivities` before launching it. Nothing registers the Play Store's billing service, so when the app queries for it or tries to bind it, Robolectric's package manager resolves nothing and the bind goes nowhere. The job tests need the same service, so they get a `@Before` hook that calls `InAppBillingService.install` from the stubs under com/android/vending.

I want the same call here, placed before the launch intent is built, so the service exists by the time the app first looks for it. The callback is handed the query intent, its resolve info, the bind intent and the binder. I register the resolve info with `shadowOf(app.packageManager).addResolveInfoForIntent`, then map the bind intent to the component and binder with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. That keeps the stub unaware of Robolectric. A check worth having is that launching through `Start` reaches a connected billing service instead of failing to resolve it.